The app has several overlapping helpers for the same jobs: network checks under different classes and method names (isAvailable, isOnline, isConnected), and error reporting reached two different ways. SwitchTask still uses the old ones. Everything should go through one network checker and one error reporter, so behaviour is consistent and there is only one place to maintain.

SwitchTask uses two helpers that are being retired. When MobileAds.setAppVolume throws, it gets the reporter from app.report.ErrorReporter.getInstance(). Before reading litePdfReaderHomeActivity.homeFragment, it gets the connection state from app.network.NetworkChecker.isAvailable. Other screens are moving to helpers.NetworkChecker.isConnected, and other callers of app.crash.ErrorReporter are moving from getInstance() to get(). Leaving SwitchTask on the old classes would keep duplicate code alive that we want to delete. So I only switch the imports and the two call sites. The control flow stays the same: the catch still reports and returns, and the network value is still dropped when the home fragment does not exist yet.

The real risk is meaning. isAvailable and isConnected may not treat validated versus merely connected networks the same way, so I still need to compare their implementations. Once no callers remain, the old classes can go. A test should confirm that a throwing setAppVolume reaches the shared reporter, and that the flag follows connectivity when the fragment exists.